In the week ledger list, a failed "load more" request still advances the page counter, so the next scroll skips a page. Separately, when there is no term condition or the ledger type matches no request, the refresh and load-more spinners never stop. Failed pages should be retried correctly, and the spinners should always finish.

Right now onLoadMore increments page before calling refreshData(true), and nothing rolls it back. The comment there says so, and it holds for failures and for empty replies. So after a network error the next scroll asks for page+1, and the page that failed is never fetched. The fix is to decrement page in the request's onError when more is true. That only covers a real network error. I leave the empty-reply and unsuccessful-reply paths alone, since an empty page probably means the end of the data. I update the comment to say which cases roll back. A non-append load resets page anyway, so the decrement only matters during appending.

The other issue is the early return in refreshData when the term condition is empty. There is also the fall-through when no request branch matches. Neither path reaches dealWithLoading, so pull-to-refresh or load-more stays spinning. In both places I call recyclerView.refreshComplete() and loadMoreComplete() directly, rather than routing through dealWithLoading, which may do more than stop spinners. A test should check that page is unchanged after a failed append and that both spinners stop on the early-exit paths.